Several document tests (ECREVN, DPOSN, BANKRECN, ASSETDEPN, SKUPRICECHGN) each repeat the same eight-line sequence for a "transfer all" step. Each one arms a handler for the closing message, arms a dialog handler that selects every table row and presses Transfer, clicks a view button, then waits on both. The duplication makes these tests noisy and error-prone. Each test should state this step in a single line that yields the transfer message.

Today each of these tests does the whole sequence itself. It calls closeNextMessage to capture the "N rows transferred." message and inNextDialog with a callback that calls table(d).selectAll() and clicks the dialog's "Transfer" button. Then it clicks the named button on the view, calls get on the dialog future, and asserts on get of the message future. The order matters: both handlers must be armed before the view button is clicked, or the modal dialog blocks. Only the view button's label differs between tests.

I'll put one static helper in DocumentTestSupport, next to inNextDialog, table and get, that takes the view and button text. It keeps the same arm-click-wait order and returns the message string, so callers still assert the exact text. I'm not hiding the assertion inside the helper because the expected row count is the caller's business. Each test then drops its now-unused inNextDialog and table imports, except DPOSNTest, which keeps inNextDialog and probably still uses it elsewhere. The tests' existing expectations, such as "1 rows transferred." and the later line checks, already pin the behaviour down.